The entry web API service factory still builds its HTTP client through the old opaque OkHttp builder calls. These are `Core.getOkHttpClient()`, the builder method `a(...)`, and direct writes to builder fields `y`, `z` and `A` through `okhttp3.internal.Util`. It should use the public OkHttp API, as the other API modules now do. The behaviour must stay the same: the token-refresh interceptor is added, the timeouts stay at 60 seconds, and the shared client is left untouched.

Right now the factory takes the shared client via `Core.getOkHttpClient()`, copies it with `newBuilder()`, and attaches `RequestHeaderRefreshAccessTokenInterceptor(ResponseEntryWeb::class.java)` through an unclearly named builder method `a`. It then writes three builder fields, `y`, `z` and `A`, with `Util.c(60L, unit)`. These are probably the connect, read and write timeouts, but the names don't say so. They also tie this file to `okhttp3.internal.Util`, and the sibling modules no longer go through that path: `ApiModule`, the member-login factory and the recommend factory all move to `Core.okHttpClient`.

I'll switch to `Core.okHttpClient.newBuilder()` and attach the interceptor with `addInterceptor`. I'll set the three values with `connectTimeout`, `readTimeout` and `writeTimeout`, each at 60 seconds, which matches the timeout setup in `NetworkModule.createEntryWebApiRetrofit`. After that the `Util` import can go. The client is still built only after every setting is applied, and `newBuilder()` still protects the shared client. I should check that `Core` exposes `okHttpClient` as a property. I also need to confirm the interceptor accepts `ResponseEntryWeb::class.java` without a cast, since `ApiModule` needs a `Class<ResponseBase>` cast. A test should check three things: the built client has 60-second connect, read and write timeouts; it carries the refresh interceptor; and the shared client's interceptors and timeouts stay unchanged.